When the home screen posts event 20001 to open the transfer query, nothing happens: the launcher activity receives the event but ignores it. Tapping the transfer entry should show the transfer query screen, and pressing back should return to the home.

MainActivity hosts HomeFragment and subscribes to EventModel on EventBus. It registers and unregisters correctly, but its onEvent body is empty apart from a comment that says 20001 is meant to open InterChangeQueryFragment. So the event reaches the activity and is dropped. I'll check event.getAction() for 20001 and replace whatever is in R.id.main_content with a new InterChangeQueryFragment. Using replace together with addToBackStack(null) means back pops the transaction and restores the home without custom back handling. Starting a separate activity is the other option, but the home already lives in that container as a fragment, so a fragment swap fits better. Other action codes stay ignored as before.

The handler runs a fragment transaction, so it should run on the main thread. I'll check how the default subscriber thread behaves when posts come from the home. Repeated 20001 events would stack more than one copy; I'm accepting that for now.

A Robolectric test should post EventModel(20001) and idle the main looper, then assert that main_content holds an InterChangeQueryFragment. It should then press back through the OnBackPressedDispatcher and assert that HomeFragment is back.